When the app switches to another camera whose preview size differs, the preview callback buffers stay at the size of the first camera. The buffers should always match the active camera's NV21 preview size, so frames keep arriving and come out correct after a camera switch.

Right now, inside the camera setup, `callbackBuffers` is allocated once, the first time it is null, using `previewWidth * previewHeight` times the NV21 bits per pixel divided by `Byte.SIZE`. After that it is reused whatever the preview size is. When another camera has a different preview size, the queued buffers are the wrong length. A buffer that is too small probably gets dropped by the camera, and since buffer callbacks only deliver frames while queued buffers remain, the preview data stops. A buffer that is too large gives frames with stale trailing bytes.

I will compute the buffer size up front and reallocate when the buffers are null or when `callbackBuffers[0].length` differs. Checking the first row is enough because all `BUFFER_COUNT` rows are allocated together. I keep the buffers when the size is unchanged, so there is no allocation churn on every restart. Anything else that caches dimensions alongside these buffers still needs a look. A test should switch between cameras with different preview sizes and check that every queued buffer's length equals the new expected size.